Purchase analytics only reach the data channels when the host game itself calls the Gosu logging helpers around `channel.pay`. A game that forgets to do this loses them. A call that fails before an order is created can also log a start that never happened. The SDK should report purchase start and success itself, and only for real orders.

Right now the example host calls `GosuUtil.logStartPurchase` before `channel.pay`. It also calls `GosuUtil.logHeroPurchase` inside `onPaySuccess`. So every integrator has to copy that pattern. And because the start log fires before the SDK has done anything, a pay call that is rejected early (like the 2110 failure for G-4) still sends an `onChargeRequest` for it. I'll move both calls into `IapManager.payByChannel`. The start log goes right after the plat order is created, and the hero log goes where the 200 `PayResult` is built, before the callback fires. I won't log from `ChannelImpl.pay` generally, because that would still log for calls that never get an order.

The host example then drops its own calls, or each event would reach the data channels twice. The test should stop calling `GosuUtil` directly. It should first make a pay call that fails with 2110 and assert that nothing for G-4 reaches the "talkingdata" or "bdc" channels. Then it should log in, fund the account, pay through `PaymentDialog`, and check that the last two entries are `onChargeRequest` and then `onPayFinish`, with the real plat trade number read from the platform store.